In the others-info view model and several networking controllers, the LiveData variables carry names copied from other features. Examples are accountResponse… in the others view model, and otp… or nid… in the controllers. Each variable should be named for what it actually holds, so readers aren't misled about which request it belongs to.

OthersInfoViewModel stores the result of OthersInfoController.getOthersResponse() in a field called accountResponseMutableLiveData. It replaces that field on each getOthersRequest call and returns it from getOthersResponseLiveData. The controllers show the same leftover naming. OthersInfoController and AccountRequestController build a local named otpResponseMutableLiveData. CustomerRequestController builds one named nidResponseMutableLiveData. These names were probably copied from the OTP and NID code and never changed, so anyone reading them would assume the wrong endpoint.

I'll rename each one after what it holds: othersResponseMutableLiveData in the view model and the others controller, accountResponseMutableLiveData in the account controller, and customerResponseMutableLiveData in the customer controller. It's a pure rename. The field is private and the others are locals, so the public methods getOthersRequest, getOthersResponseLiveData and the controllers' get…Response methods keep their names and behaviour, including the null postings. Nothing outside these classes should need to change, and there's no new behaviour for a test to cover. Compiling and a quick check that the existing screens still observe results is enough.